The survey screen code in TechSurveyActivity uses local names that mislead readers. The opening group is called `question` even though it is a group. Each row's group is called `body`. The option-view helper takes a parameter named `question` that actually holds a question type string. Views go by cryptic abbreviations such as `ov`, `ot` and `tv`. This makes the adapter and option-binding code hard to follow and easy to misuse when someone changes it. I want these names to say what they hold, with no change at all in behaviour or appearance.

Right now the screen setup pulls `techSurvey.survey.groups[0]` into a local called `question`, then reaches through `question.questions[0]` to fill the yes/no texts, their tags and the opening prompt. The name reads as though it were a single question, when it is a `TechSurvey.Groups`. In the adapter's view-building method, `groups[position + 1]` is held in `body`, which gives no hint that it is a group. `createOptionView` takes a `String question`, but every caller passes `questions[0].type`, and inside the method it is compared against `USER_INPUT_TYPE` and stored under the `R.id.survey_question` tag. So it is a type, not a question. The inflated option view is `ov`, its text view is `ot`, and in the comment-input handler the text view is `tv`.

The problem is purely readability. Nothing is functionally wrong. Still, the misleading `question` parameter is the most likely source of a future bug, because someone could pass a question object or its text, assuming the name means what it says. I'll rename the locals by role: `openingGroup` for group 0, `group` for the per-row group, `questionType` for the parameter, `optionView` for the inflated row, and `optionTextView` for its text view in both places.

An alternative is to also hoist `openingGroup.questions[0]` into its own local, since the expression repeats five times, and likewise `group.questions[0]` in the adapter. That is tempting, but it changes the structure rather than only the names, and I want this to be a pure rename that a reviewer can check mechanically. Extracting helpers, or restructuring the UserInput branch, is out of scope for the same reason.

One edge to watch is that the adapter method already has a local `View optionView` inside both branches of the USER_INPUT_TYPE check. Those are declared in `getView`, while the new `optionView` lives inside `createOptionView`, so the scopes don't collide. I also need every use of `question` inside `createOptionView` to be renamed, including the `equals` check, the tag and the `updateOptionStyle` call. A missed occurrence would not compile, because the old name would no longer resolve. `tv` in the input handler is its own method-local, so renaming it to `optionTextView` is independent. The `R.id` keys, tag contents, colours, `hintText` and `commentOptionId` side effects all stay exactly as they are.

Nothing outside this file should need to change. The renamed identifiers are locals and a private method's parameter, so callers elsewhere cannot reference them. `createOptionView`'s signature keeps the same types and order.

Tests can't observe a rename directly, so the point is to confirm behaviour is unchanged. The opening screen should still show option 0 as "no" and option 1 as "yes", with their ids tagged. The title should still show the survey text. Each list row should still show its group text. A UserInput group should still yield one option carrying the question's id and text as grey hint text, switching to black once a comment exists. Existing UI or adapter tests, if any, should keep passing unchanged, and a build confirms no stale reference remains.